The test harness can't drive the AI screens the way a person would. Clicks handled by the app's debounced listeners, which ignore taps closer together than about a second, get lost. Recording and live-transcription flows get no spoken audio from the emulated microphone. The five-second wait is too short for stubbed speech and chat round trips. I want a way to tap views reliably, feed speech into the microphone, and wait long enough, so that tests can cover recording, chat and translation end to end.

Today the harness only offers a login check and waitFor. waitFor idles the main looper until a condition holds, giving up after 5000 ms. Tests call performClick directly. Views wired through DebouncedClickListener (one-second window) probably drop a click that lands right after setup or after a previous click. Under Robolectric the AudioRecord shadow returns no real signal, so the recording screen never hears speech and its partList stays empty.

For clicks, I'll have the harness idle about 1100 ms with AppHarness.idleFor, which is just past the debounce window, then performClick, then idle again so the resulting work runs. I prefer that over changing or bypassing the listener, because the test should exercise the production listener. For speech, I'll install a ShadowAudioRecord source that writes a loud 300 Hz sine at 16 kHz, 16-bit mono. It needs to handle both the byte-array and short-array read paths. In the byte path I'll write little-endian pairs and fill only whole samples, leaving the last byte unwritten when size is odd. A sleep of bytes/128 ms paces delivery to four times real time, so a second of audio arrives in 250 ms. That keeps the consumer from spinning and still keeps tests quick. An interrupted sleep restores the interrupt flag. The sample counter is kept across reads so the phase stays continuous. I'll raise waitFor's limit to ten seconds and update its comment to match.

Tests for recording (too-short tip, then speak, transcribe, save, list), AI chat, and machine translation should pin this down. A few app fixes go with it: the translation observer's KIND_RESULT value, and LiveDataCallback mode 4 carrying TranslateData.